In the login activity for the GP account, the two confirmation dialogs name their local dialog variable `dialog1`. One is the account-hint dialog shown before the login progress. The other is the risk-info dialog shown before proceeding with login. Neither method has another dialog in scope, so the numeric suffix suggests a second dialog that does not exist and makes the code harder to read. The variable should have a plain, descriptive name in both places. Behaviour, dialog content, tags and button handling must stay exactly as they are.

Two code paths build an `SDXFragmentDialog` from a `Bundle`, attach an `OnItemClickListener`, and show it through `getSupportFragmentManager()`. The first path sets "dialog_content" to `strMessage` and "dialog_button" to the `ql_ok` string, dismisses the dialog on click, calls `showLoginProgress()`, and uses the tag "accounthint". The second path sets the content to `strRiskInfo` and the buttons to `riskButtons`. On click it refreshes the captcha, dismisses the dialog and branches on `item.value` and `riskAnswerFlag`. It shows under the tag "riskInfo". Both paths store the dialog in a final local called `dialog1`. Nothing nearby explains the "1", so the name is just noise.

The fix is to rename the local to `dialog` in each block: the declaration, the `setListener` call, the `dismiss()` inside the anonymous listener, and the final `show()` call. The variable is final and the listener captures it, so every reference has to change at once or the code will not compile. I'm not pulling the shared setup into a helper. The two blocks differ in content, buttons, tags and click logic, and a helper would turn a readability fix into a restructuring. One thing needs checking: nothing else in either scope can already be called `dialog`. A local or parameter with that name would clash. A field with that name would be shadowed, and the listener might then quietly refer to the wrong object. I'll check the enclosing methods and the class's fields before renaming.

Behaviour doesn't change, so no new test is needed. If the login flow has existing UI tests, they should still show the "accounthint" and "riskInfo" dialogs under those tags. A click should still dismiss the dialog before the follow-up action runs.